Many classes, including startActivity, ora, opop and oyActivity, carry a set of near-identical getNetworkMNC helpers: getNetworkMNC, getNetworkMNC2, getNetworkMNC5, getNetworkMNC10, getNetworkMNC11 and others. Each one reads the mobile network code into a local variable and returns that variable on the next line. The variable adds noise and gets flagged as a redundant local. I want every one of these helpers to return the configuration value directly. Behaviour, signatures and error handling must stay exactly as they are. The goal is only to make the many copies shorter and easier to scan.

Each helper reads context.getResources().getConfiguration().mnc inside a try block and assigns it to an int local named networkMNC. It returns that local on the next line and does nothing else with it. A catch(Exception ex) block follows, and I am not touching what it does. The local exists only to be returned, so it carries no meaning. Static analysis commonly flags this kind of variable, and it is repeated in every getNetworkMNC variant in every class that has one.

The fix is to return the expression directly inside the existing try. I am keeping the try/catch in place and not reshaping it. The exception handling stays as it is, the public static int signatures stay the same, and callers see no difference. I am also deliberately not merging the many numbered variants into one method or moving them into a shared utility. That would be the bigger cleanup the code invites, but it changes call sites across the project and is a separate decision. Here I want a mechanical, behaviour-preserving edit I can apply the same way everywhere.

Edge cases are few, because the evaluation order and the returned value are unchanged. The value is read once either way. Any exception from getResources or getConfiguration is still thrown inside the try and still lands in the same catch. Some methods have a comment about the code being an int, noting that leading zeros are lost so "01" and "001" both come back as 1. That comment sits above the statement, and I keep it attached to the return so it still describes the value being handed back. This edit does not address the leading-zero loss. If that matters to callers, it needs a look on its own.

The same pattern appears in startActivity, ora, opop, oyActivity and further classes. I need to apply the edit to every variant in each: getNetworkMNC, getNetworkMNC2, getNetworkMNC5, getNetworkMNC10, getNetworkMNC11, getNetworkMNC67, getNetworkMNC78, getNetworkMNC89, getNetworkMNC90 and getNetworkMNC788. Missing one would leave the code base inconsistent. A project-wide search for the networkMNC local should confirm that no copies remain and that nothing else relied on the name.

For testing, the point is that nothing changes. A test with a Context whose configuration reports a given mnc should get that same integer back from each helper. A test where reading resources throws should still get whatever the catch block returns today. Running these against the current code first pins the existing results. Running them again afterwards shows the edit is purely cosmetic.